The location API interface refers to Retrofit and RxJava through short, unclear names such as `retrofit2.q.n`, `retrofit2.q.f_2`, `retrofit2.q.s` and `rx.d_2`. These names are unreadable and probably won't resolve against the real libraries. The interface should use the libraries' public names, so it compiles and can be read like the other API interfaces, with the same endpoints and query parameters.

Right now the interface has two methods. `fetchProvinces` is tagged with `n` and takes a `securityKey` through `s`. `fetchHotCities` is tagged with `f_2` and takes `securityKey` and `city` through `s`. Both return `d_2<YcfHttpResponse<...>>`. Matching these against the sibling interfaces I'm updating alongside this one, `n` is POST, `f_2` is GET, `s` is Query, and `d_2` is RxJava's Observable. So `fetchProvinces` becomes a POST with a query parameter and `fetchHotCities` becomes a GET. I'll keep those verbs and the full URLs exactly as they are and swap only the imports, annotation names and return type name. Switching the province call to GET for consistency would change behaviour, so I won't do it.

Callers already subscribe to whatever these methods return, so moving them to `rx.Observable` should be invisible to them. I should still check that nothing imports the short type by name. A test should build these interfaces through a Retrofit instance and assert two things: each method's HTTP method is preserved, and the `securityKey` and `city` query parameter names are preserved.